Several Robolectric job tests for the shop's add-goods screens each repeat the same few lines to simulate picking one goods. They tap the select-product button, take the started-for-result intent, and feed back a RESULT_OK intent carrying a one-item list of ShopItem under "data". The copies differ only slightly, and each test carries extra imports just for them. The aim is for every such test to express "pick this goods" in a single, uniform step, so the tests read as job steps rather than plumbing.

Today ChopActivityJobTest, GroupBuyJobTest, ActivityAreaJobTest (twice) and ShopMallGoodsJobTest each simulate the goods selector inline. They click R.id.btn_select_product, pull getNextStartedActivityForResult().intent from the shadow, and call receiveResult with Activity.RESULT_OK. The result intent's "data" extra is an ArrayList holding one ShopItem converted from the server's JSONObject via JSON.toJavaObject. Some copies keep the pick intent in a local, some inline it. The logic is the same, but it is duplicated, and it pulls in ShopItem, ArrayList and sometimes Activity and Collections just for this.

The tests already share the package-private helper Rows in com.sk.weichat.ui.shop, which finds and lays out a screen's list. That is the natural home for the pick step, so I'll add a static pickGoods(Activity, JSONObject) there that does exactly the three moves. A base test class is the other option, but these tests don't share a superclass, and Rows is already the shared-steps holder. Taking a plain Activity keeps it usable for ParticipateChopAddGoodsActivity, ParticipateJoinAddGoodsActivity, ParticipateAddGoodsActivity and ShopMallAddGoodActivity alike, since all expose btn_select_product.

After switching callers, I have to prune imports carefully. Collections stays wherever it's still used elsewhere in the file, such as in ChopActivityJobTest, GroupBuyJobTest and ActivityAreaJobTest. It goes in ShopMallGoodsJobTest. Intent stays where tests still build intents themselves. Behaviour must not change. The same assertions afterwards (toasts, rows, isFinishing) pin that the helper delivers the picked goods exactly as before.